Callers in other modules, the camera/AR screens among them, cannot open the standard share tool panel through ShowSthUtil today. The util only offers the newer share dialog variants and the photo preview. We need a single call that takes a context and a ShareInfo and shows the classic share panel. It should appear at the bottom of the screen at full width, with the usual slide-in animation. When a share ad is configured, it should also report the share-ad exposure, as the other share dialogs do. Dead or non-activity contexts must not crash.

ShowSthUtil already holds helpers that build a share dialog variant, set its window gravity and animation, and return it or null. There is also showSharePhotoPreview. There is no entry point for the plain ShareDialog class, even though it lives in the same dialog package. So each caller that wants the basic panel would have to copy the window setup and the ad statistics by hand. I want one static helper that returns nothing and follows the pattern of its neighbours. It also needs the ShareDialog import.

The guards matter. A null context or an Application context cannot host a dialog, so I return early. I only show the dialog when the context is an Activity that is not finishing. The dialog is built with R.style.share_dialog_style. Its window gets Gravity.BOTTOM and R.style.delegate_in_dialog_anim_bottom. After show(), I set the layout params width to MATCH_PARENT, because setting it before show() tends not to stick. For the ad, I read exposure_banner from LoginPrefs initial data. I only log when share_dialog is non-empty: a ContentValues with type "1" for the share popup and ad_id, sent through StatisticsUtil.ALL with um_client_fabu_share_ad_expo, plus the third-party monitoring call using share_inshowurl and share_tpshowurl. One edge case I should check is whether getInitialData() can be null here. LauncherFacade null-checks it elsewhere, and I call .exposure_banner on it directly.

A test should pin down four things. Nothing is shown for null, Application or finishing-activity contexts. The window ends up at the bottom and full width. The exposure event fires only when share_dialog is set.